Several admin screens post to the server and give the user nothing back when the call fails. In the out-of-stock screen, marking an item out of stock shows no message if the request errors at the network or HTTP level, or if the reply has no "success" or "message" field. The user cannot tell whether the update went through. Every such call also starts a fresh request queue. These screens should show a clear "Failed to update!" message whenever the update does not succeed, and their requests should go through the app's single shared request queue.

Right now the OutOfStock method builds a new Volley request queue on every call and posts id, status, quantity and price as form fields. In the listener, it shows the server's message only when "success" parses and equals "1" exactly, or when the other branch runs. If the JSON is malformed or a key is missing, the JSONException handler just prints the stack trace. The error listener is empty, so a timeout or a server error leaves the user with no feedback at all. Creating a queue per call also spins up a new set of worker threads each time. That is wasteful, and the queue outlives nothing useful.

I'll send the request through the shared MyVolley singleton the app already has, using getInstance(this).addToRequestQueue. That is better than keeping a queue as a field on the activity, because the same pattern is needed across several screens and one app-wide queue keeps them all consistent. I'll add a centred long toast reading "Failed to update!" to both the catch block and onErrorResponse, matching how the success path already shows its toast. The doc comment and the inline comments about failure behaviour need updating so they stop claiming nothing is shown. The Volley import probably stays for now unless nothing else in the file uses it.

The same fix applies to AddInvoice, UpdatePayment, MainActivity's login (which uses "Failed to login!") and FeedBackDetails. In FeedBackDetails the progress dialog is currently dismissed right after the request is built, so it needs to move into the callbacks. A test should check three cases: a non-JSON body and an HTTP error each produce the failure toast, and a "success" of "1" still shows the server's message.